The Javadoc comments in the job-driven test classes (SocialJobsTest, ForgeJobsTest, CharacterJobsTest and probably others) open with internal job codes such as "J23:", "J26:" or "J14:", and the class comments list several of them. These labels mean nothing to anyone who does not have the job list that produced them. They also go stale as the tests are reorganised, and they crowd out the plain description that follows. The comments should read as ordinary descriptions of the behaviour each test checks, with no job numbers. No test logic or naming should change.

Right now each class-level Javadoc names its scope by job code: "J23 chat, J26 comrades and J27 guild", "J14 the forge's socket tab", "J19 role sheet and titles, J20 pets… J15 mounts". Each test method's comment then repeats a prefix like "J26:" before the sentence that says what it does. The prose after the prefix already stands on its own: "a line sent on the world channel comes back from the server into the chat log" needs no "J23" to be understood. The codes add a reference to something outside the code base, and a reader cannot follow it.

The fix is to drop the code and its colon and capitalise the first word that remains. In the class comments I keep the list of areas ("Chat, comrades and guild", "Role sheet and titles, pets and the pet-linked mode, mounts") so the scope stays stated. I considered replacing the codes with pointers to package or class names, or grouping tests with JUnit categories. That would be extra structure nobody asked for. The test method names already describe the behaviour, so plain prose is enough. Numbers that refer to the game itself, such as dialog 177, message ids 1204 and 1205, text 1751 and UI 62 id 4, are a different kind of thing. They identify protocol messages, dialogs and UI elements the test drives, and they help someone debugging a failure, so they stay.

Edge cases are only textual. Multi-line comments like the comrade-removal or feed-page ones must keep their continuation lines intact. After the prefix goes, the sentence has to start with a capital ("A comrade picked…", "Socket 1 of the sword…", "With socket 0's gem picked…"). I need to catch every "Jnn" occurrence, including ones mid-sentence in class comments, not just the leading "Jnn:" pattern. A search across the test sources for the J-number pattern will confirm nothing is left, in these files and in the others that carry the same convention.

Nothing executable changes: annotations, runners, qualifiers and method bodies stay as they are, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check. A grep for the J-number pattern in comments, returning nothing, confirms the cleanup is complete.